On the nickname page, submitting a nickname gets the host splash screen's loading indicator backwards. It is hidden when the request starts and shown when the request finishes. When a network or server error happens, the spinner is left showing and the user gets no message. The indicator should show while the request is in flight and go away when it ends. A failed request should also show an error toast, so the user knows to try again.

Right now the submit path calls hideLoading on the SplashActivity before it sends the request. Then both the success callback and onError call showLoading. So the indicator only appears once the work is done, and it stays up after an error because nothing hides it. The fix is to swap the calls: showLoading before the request, and hideLoading in both the success and error callbacks. Inverting these call sites is simpler than changing what the activity methods do, which could break other callers. The null check on splashActivity stays in place in each spot, and the early return on !isAdded() in the success callback stays before hideLoading.

For onError I also want feedback. I show a toast through ToastUtil.showNormalToast with the application instance and the R.string.aah text from LanguageManager. It is probably the same message the success path uses for a failed update, but I should confirm that. Using the application context means it works even if the fragment is detached. A test should check that the loading state goes shown and then hidden on both success and error, and that a toast appears on error.